The points screen builds its view binding through a project-local child-view lookup helper, and other screens (login, exchange coupon cards, VIP cards) each use their own copy of a similar helper from a different package, with its own name and an id-first argument order. That makes the binding code inconsistent and means several small helpers have to be kept in step. The points screen and its siblings should use the AndroidX view binding library's own child lookup instead, with no change in which views are required or how a missing view is reported.

Right now the points activity inflates its layout into `viewInflate` and walks a deep chain of lookups. Each step first stores the id in `i` and then calls `ViewFinder.findChildViewById(id, viewInflate)` from the `viewutil` package. If every lookup returns non-null, it builds `LayoutPointsBinding` from the root `ConstraintLayout` and the nine views it keeps. Several lookups are presence-only: the `clBalance` and `clRulePoints` constraint layouts, `tvDetails`, `tvGetIntegral`, and a few numeric ids. Their results are dropped, but they still make those views mandatory. The `inRules` view is also passed to `ConstraintImageSwitchBinding.bind`.

What bothers me is not this file alone. The same pattern turns up with `app.views.ViewFinder.find` in the coupon and VIP card items and with `v1.ViewFinder.find` in the login activity. These are separate in-house helpers doing the job the AndroidX view binding artifact already does with `ViewBindings.findChildViewById(view, id)`. I am moving every call site to the library helper rather than picking one of the local copies as the canonical one. That way nobody has to maintain or pick between near-identical utilities, and the binding code reads like ordinary view binding output.

The one real hazard is argument order. The old helper takes the id first and the view second, and the library takes the view first. Because one parameter is an `int` and the other a `View`, a swapped call would not compile, so the compiler catches slips. I still keep the edit mechanical: the same ids in the same order, the same casts, the same null checks, and `i` assigned before each lookup exactly as now. The error path that reports the first missing id therefore stays as it is. The numeric ids such as 2131296468 and 2131297624 stay as literals. Their names are unclear to me, and renaming them is not part of this work.

Behaviour should be the same, assuming the local `viewutil` helper searches the root's descendants the way the library does. That is probably true, but I still need to read its body to confirm it before relying on it. In particular, the presence-only checks must keep failing when a view is absent. They must not start passing because of some difference in how children are searched.

Alongside this file, the login activity, `BaseExchangeCouponCard` and `ExchangeVipCardItem` move to the same helper. The login activity also swaps its own odd imports for `MapsKt`, `ViewBinding` and `Intrinsics`. The project needs the `androidx.viewbinding` dependency on the classpath; it probably already has it, since view binding types are used. Once no call sites remain, I should check whether the `viewutil`, `app.views` and `v1` helper classes can be deleted, but that needs a search across the rest of the project first.

For tests, I want an instrumented inflation of the points layout. It should assert that the binding is returned with all kept fields non-null and that the root is the inflated `ConstraintLayout`. A second case should use a layout variant missing one presence-only view, such as `tvDetails`, and check that inflation throws and that the message names that view's id. That pins down both the lookup order and the error reporting.